When a message notification is tapped while the app is already running with the sign-in screen open, the launcher should open the page the notification names directly. The test still expects a detour through the main screen, so it encodes the wrong flow.

The test builds a launch intent whose "obj" extra carries a type 824 payload with from_umu_id "2001", and sets up SplashActivity with it. Today the test expects the splash's first started activity to be MainActivity, which is said to keep the notification. It then builds MainActivity from that intent and expects it to start PrivateMessageChatActivity. In this scenario the sign-in screen is still open. Passing the notification through the main screen ties the jump to a screen that does not belong in this flow. It also makes the test check two hops instead of the outcome that matters.

I am changing the expectation so that the intent SignIn.awaitStarted returns for the splash itself is PrivateMessageChatActivity, with the "id" extra equal to "2001". With MainActivity no longer referenced, its import goes away. I am not keeping a looser check that accepts either path, because the point is to fix a single direct jump. Whether the launcher's routing already does this still needs a look. If it does not, this test will expose that.